Several EventBus subscriber methods in the community and topic-detail fragments are called onLoginSuccessEvent, and one event class is called LoginSuccessEvent2, yet none of them has anything to do with login. They carry comment, like, hot and new article lists. The misleading names make the code hard to follow and should say what each handler actually receives.

In this fragment, onLoginSuccessEvent takes a CommentListEvent, resets pageNo to 2 and replaces the adapter's data. The javadoc on pageNo names that method too. The name looks like a copy-paste leftover, and the same pattern appears in the like, hot and new fragments. The new-articles case is worse, because its event type itself is named LoginSuccessEvent2. I'm renaming each handler after the event it takes, so here it becomes onCommentListEvent, and I'm updating the pageNo comment so it still points at the right method.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. A rename therefore doesn't change dispatch, as long as no subscriber index or reflection depends on the old name, which is worth a quick check. Renaming the event class is different: every post site and import has to follow, including the activity that posts the new-articles list. A test should confirm that posting each event still resets pageNo to 2 and swaps in the new list.